The story screen, like the skater, enemy and pickup actors, drives its Spine animations through a package of classes with one- and two-letter names (ab, ae, t, o, y, af) and methods named a, b, c and e. Nobody can tell from reading StoryScreen what a call such as actor1.b(0f) or animState1.a("story beg", false) does, which makes the opening and ending sequences hard to maintain or debug. The screen should use the Spine runtime's own named API and keep the current playback, draw layering, positioning and event handling exactly as they are.

Today StoryScreen holds six groups of four fields: an ae it draws with, an ab it positions and updates, a t built from the story data, and an o built from that t. In update it advances each o with the frame delta, applies it to its ab, calls the ab's no-argument a(), then a(350f) and b(0f). At load time each ab starts at -500, -500, gets a skin through a cast to af taken from data.a().c(), and its o gets "story beg", except that when Config.storyEnding is set actors 1 and 6 get "story end" and actor 5 gets none. Two y values are fetched with e("start") and e("end") and handed to listeners attached to animState1. Reading the calls in order, these are clearly a skeleton renderer, a skeleton, animation state data, an animation state and event data, and the methods are draw, update, apply, updateWorldTransform, setX, setY, setSkin, setAnimation, addListener and findEvent.

The problem is only one of legibility: the names give no clue to the behaviour, so every edit to the story sequence means working out what a and b mean at each site. I want to switch to com.esotericsoftware.spine's AnimationState, AnimationStateData, EventData, Skeleton and SkeletonRenderer and call them by their real method names. The per-frame block, the load block and the draw calls in render then read the way the Spine documentation describes them.

I'm deliberately not renaming the fields. skeleton1 is really AnimationStateData and effects1 is really a SkeletonRenderer, which is misleading, but renaming twenty-four fields and every use together with the type change would make this step much harder to check. Keeping the names means each line changes only in its type or method name, and a misleading name can be fixed in a separate pass. For the same reason I'm leaving the six near-identical blocks alone rather than folding them into a loop; the comments already say they have to stay in step, and merging them is a separate decision.

A few mappings need care. The old o.a(String, boolean) takes no track argument, while AnimationState.setAnimation does, so every call becomes setAnimation(0, name, loop) on track 0. The skin lookup data.a().c() becomes getSkins().first(), and with a proper Skin type the cast goes away. Actor 5 passes int literals 350 and 0 where the others pass floats; setX and setY widen them, so that stays as it is. The event lookup has to keep returning the same EventData instance, because the listeners probably compare by reference, as the Skater comment says its listeners do. The start event still comes from e7StoryAnimation and the end event from ninjaStoryAnimation, and both still go on animState1. Actor 5 still gets no animation in the ending, and ready is still set last.

StoryStartListener and StoryEndListener take the event object, so their constructor parameter types and whatever base listener type they extend need the same conversion, and I still need to check that. Skater, Enemy2 and Pickup use the same classes and need the same treatment. Pickup's region field of type ac becomes SkeletonData. The assets fields such as ninjaStoryAnimation must have SkeletonData as their declared type. Anything else still importing the old package would stop compiling once the Spine runtime is the dependency, so I'll search for remaining references.

To check it I'd run both paths. With Config.storyEnding false, all six actors should play "story beg" and draw in the order 5, 6, 1, 2, 3, 4, 1. With it true, only 5, 6 and 1 should draw, and actor 5 should stay in its setup pose. In both cases the actors should sit at x 350, y 0 once updating starts, and the start and end events should reach their listeners exactly when they did before.